The story viewer shows the "download succeeded" toast for every download-complete broadcast, including ones for downloads that failed. Users are told a story was saved when it was not. The success message should appear only when the finished download actually succeeded.

Right now downloadCompleteReceiver in StoryViewerActivity shows the message_download_success toast whenever ACTION_DOWNLOAD_COMPLETE arrives. It never looks at which download finished or how it ended. DownloadManager sends that broadcast for failed downloads as well, so the toast can lie. The broadcast carries EXTRA_DOWNLOAD_ID. I can take that id, query DownloadManager with a filter on it, and read COLUMN_STATUS from the cursor. I show the toast only when the row exists and the status is STATUS_SUCCESSFUL. If the extra is missing, I fall back to an id of -1, which should match no row, so no toast. The cursor gets closed in every case.

The test in AppTest currently sends a bare ACTION_DOWNLOAD_COMPLETE intent and expects the toast. That will no longer work. The test has to mark the second enqueued request (id 1) successful through the shadow, then send the broadcast with EXTRA_DOWNLOAD_ID set to 1L. A companion test for a failed status, expecting no toast, would probably be worth adding.